The test host cannot make the API fail. Tests can only get success responses from the stub server, or hit an unreachable port by stopping it. So nothing checks how screens such as the bank card list behave when the server returns an HTTP error status with no body. We need a way for a test to force error responses, see which requests arrived, and get a clean server again before the next test.

Right now `TestApp.onCreate` stops any previous `ApiServer`, starts a fresh one on the remembered `port`, and records the port the server reports. A test can stop `server`, which gives connection failures, but nothing answers with an error status. The bank card screen asserted `lapuResult!!.isSuccess`. On an HTTP 500 with no body that assertion throws. That path needs a test that returns exactly that response.

I'll add a helper that stops the stub server and binds a plain JDK `HttpServer` to 127.0.0.1 on the same `port`. It answers every path with 500 and a length of -1, so there is no body. It also keeps each request body in a list, so a test can wait until a known number of calls have been answered instead of sleeping. Reusing the port means the app's base URL needs no change. `onCreate` must stop the error server and clear the recorded bodies before the stub restarts, because the stub needs that port again and a later test should not see earlier failures. A bank card test should wait for two failed requests, expect an empty list, and check that `payPasswordStatus` stays false.